Rearrange the members of this UI helper class so that `newState` and `clamp` sit after the scope and background helpers. Nothing about behaviour or signatures should change. A consistent layout keeps these small utility classes easier to read and review, and a sibling colour class is getting the same kind of tidy-up.

Right now `UiUtils` declares `newState` (which wraps a value in a `ru2`, a class whose name is unclear) and `clamp` (which delegates to `MathUtil.clamp`) right after the private constructor. They come before `createScope` and `withGradientBackground`. The wanted order puts the composition-facing helpers, the coroutine scope and the background modifier, first. The plain value helpers go last. `ThemeColors` gets the matching treatment, with `primary` moving below `contentColor`. I'll move the two methods as they are, keeping their doc comments, signatures and bodies unchanged. That way the layout is the only thing that changes.

Since this is a static utility class, member order has no effect at runtime. The only real risks are a dropped doc comment or a mangled body during the move, so I'll check that all four methods still exist with the same signatures. No callers need updating. A test has nothing behavioural to pin down. It's enough that the project still compiles and that `clamp` and `newState` return what they did before.